When the cashier applies a percentage discount to a cart, the customer-facing second screen shows the raw percentage in the discount row (10% shows as "10") instead of the money it takes off. Customers see a discount line that doesn't match the subtotal, service, tax and total beside it. The display should show the discount as an amount, the same figure the till uses.

In the cart observer of `MainTransactionPresentation`, the discount row takes `transaction.cartDiscount` and formats it with `HelperNumber.formatAccounting`. It shows the row when the value is above zero. That value is only an amount when the discount unit is a fixed sum. For a percent discount it is the rate, so a 10% discount on a 36.000 subtotal shows as "10". The transaction already exposes `cartDiscountUnit`, so I can compute the amount right here. I'll check it against `ModelCartV2.DiscountUnit.PERCENT` and, for percent, take subtotal times rate over 100. I'll round it with `Math.round`, which I believe matches how the till's cart reckons it, though I still need to confirm that against the cart calculation. I'm keeping this in the display rather than changing what `cartDiscount` holds, because other code likely reads that field as a rate.

The visibility check now uses the computed amount, so a percent discount that rounds to zero hides the row. The comparison with `==` on the unit won't throw if the unit is unset. The test should pin "Diskon" at 3.600 beside subtotal 36.000, alongside the existing service, tax and total values.